Successful POST replies are lost. When the server answers with status 1, the listener is never called, so callers wait forever even though the request worked. The captcha retry also goes wrong: if another POST is made while the user is solving the challenge, the retry resends that newer body through its handler instead of the request that triggered the challenge. Success should reach the caller, and a retry should resend its own request.

In the response handling, a status of 1 parses the DATA field into jsonData and then does nothing with it. Only the other branch calls listener.result(0, result). So a successful reply reaches no one. The smallest fix that fits the existing contract is to hand the raw body to the listener with code 0 in the success branch too, which matches what the non-1 branch already does. I'm keeping the parse of jsonData as it is. Whether callers expect a different code for success is probably worth checking, but 0 with the raw body is what the file already uses.

The captcha path is the second problem. This singleton keeps only the latest POST's body and handler in requestJsonObject and networkRequestPostHandler. onSuccess reads those fields when the user finishes the challenge, so any POST in between replaces what gets resent. I'll copy both into final locals right before calling requestVerifyOnUI and have the callback use those copies. I'll also update the field comment to say the retry resends what the fields held when the challenge started. The body is still the same object mutated in place by put(CAPTCHA, …), which doesn't change. The url was already captured.

A test should check that a status-1 reply calls the listener. It should also issue a second POST while verification is pending and confirm that the retry sends the first body through the first handler.